The approval list adapter no longer builds against the date formatting helper: the calls that fill in the submitted and approved times pass the raw timestamp fields, which the formatter apparently no longer accepts. The list should build and show the same formatted times as before, under the same "提交时间" and "审批时间" labels.

Today the adapter passes approval.submittedAt and approval.approvedAt straight into DateUtils.formatDateDefault. Pending rows (status 0) always show the submitted time. Other rows show the submitted time when showSubmittedTime is set, and the approved time when it is not. The same mismatch turns up elsewhere, for example assistantParams.time passed to formatDateIso and formatDateMinute. That suggests the helpers now take a string, while these fields are probably numeric. I convert each argument with String.valueOf at the three call sites. I do not change the field types or add an overload to DateUtils, because other callers depend on both and this keeps the fix local.

The first edge case is a boxed field that is null: String.valueOf gives "null", so I still need to check what the formatter does with that. The second is whether the helper reads the string as epoch millis or as a date string; the output has to match what was shown before. The label and visibility logic stay as they are. A test should check that a pending row always shows the formatted submitted time, and that a finished row shows the submitted or approved time depending on showSubmittedTime, with text identical to the previous formatting.